On newer Android versions the RAM booster screen can spin forever: when the running-process scan finds nothing to list, the loading spinner never goes away and the user is left staring at it. The spinner should disappear once the scan finishes, even with an empty result.

Right now the AsyncTask in RamBoosterActivity only hides the progress bar `pb` from onProgressUpdate, i.e. when the first AppDetails entry is published. The existing comment even says that if nothing is published the spinner stays. From API 22 on, the system reports only the app's own process, so the scan can legitimately publish nothing, and then the spinner is never dismissed.

The fix I want is an onPostExecute override that hides `pb` unconditionally when the task ends. That covers the empty case without touching the per-entry path. I leave `runningProcInfo` hidden in that case, since there is no list to show. I also update the comment in onProgressUpdate so it stops describing the stuck spinner as intended. A test should run the scan with no published entries and check that the spinner is invisible after completion. It should also check that a scan with entries still reveals `runningProcInfo`.